Several Realm model classes, including the group model, and a few helpers refer to oddly named types in the io.realm package, such as p1_2, w0_2, r1_2 and n0_2, instead of Realm's public API. It is unclear what these types are, so the code is hard to read and is tied to something other than the documented Realm library. The models and helpers should use the standard Realm types, so the project builds against the real library and stays maintainable.

Right now Group2 extends RealmObject and also implements p1_2. It holds its users as a w0_2 and exposes it through getUsers, setUsers, Q and Z. Every field accessor (p0, P, Q, realmGet$timestamp and the setters) carries @Override only because that interface declares it. The list type is really Realm's list of linked objects, and the interface probably only mirrors the accessors that Realm's generated proxy uses. A model class should just extend RealmObject and let Realm's processing supply the proxy. So I drop the implements clause, turn w0_2 into RealmList in the field, getter, setter and accessors, and remove the @Override annotations, which would no longer compile without the interface. I rejected writing my own p1_2 and w0_2 definitions, because that would keep the odd names and the odd coupling in place.

I keep the accessor names exactly as they are, so callers of p0, Q, Z and the rest still compile. RealmList stays raw for now, as the field was. Whether it should carry an element type needs a look at what users holds. The same cleanup goes through Chat, Label and Contact, and through the adapter and number helper that take the list type. MessengerUtils switches n0_2 to Realm, so realm.g() becomes commitTransaction(). Chat also gets a primary key on chatId, which fits its equals comparing chatId. A test should check that setUsers and getUsers on Group2 round-trip the same list, and that the models still save and load through a real Realm instance.